On the label editing screen, the suggestion list under the search box often shows the wrong thing. If I pick one label type and a reply for another type (earlier text labels, friends for person labels, or nearby places for location labels) comes back later, that reply takes over the list. Also, the text watcher on the input box is attached again every time the label menu is opened. The list should only ever show suggestions for the label type that is currently selected. The 确定/取消 button should follow the input reliably, however many times the menu is opened.

Right now the `TextWatcher` on `et_input` is registered inside the click branch that calls `mMenuDrawer.toggleMenu()` and starts the request that loads earlier labels. Every pass through that branch adds another watcher. They all do the same thing: set `tv_cancel` to "确定" when there is input and "取消" when there isn't. Stacking them is still wasteful and fragile, especially since the `tv_cancel` click case reads that text back as state. The watcher belongs where the other listeners are set up, next to the `setOnClickListener`/`setOnTouchListener` calls and before `getScreenSize()`, so it is attached exactly once. This also means the button text tracks the input from the start, not only after the menu has been opened.

The larger problem is that `lv_search` is shared by three kinds of results, and every asynchronous path calls `setAdapter` unconditionally. The `LABEL_LOAD_SUCCESS` handling installs `labelAdapter`. The person-label success installs `myAdapter` when it is first created. `updatePoiListAdapter` installs `mAroundPoiAdapter` both when it creates it and when it updates it. Whichever reply arrives last wins, even if the user has since moved to another label type. The existing comment notes that `initList()` may replace the list's adapter, so the code already expects switching to happen elsewhere.

I want to keep the data paths as they are: still build or refresh each adapter when its data arrives. Only the step that shows it on `lv_search` should depend on `labelType` matching `textlabel`, `personlabel` or `locationlabel`. I considered cancelling in-flight requests when the type changes. Guarding at the point of display is simpler, and it keeps the cached adapters up to date for when the user comes back. In `updatePoiListAdapter` I separate creating or updating the adapter from installing it, and then install it once under the location check.

One edge case is the person path. The guarded `setAdapter` sits only in the branch where `myAdapter` is first created. If that reply lands while another type is active, later replies only call `notifyDataSetChanged`. Someone then has to put `myAdapter` on the list when the user switches to person labels. That is probably what `initList()` or the type-switching code does, but it still needs a look. The same question applies to `labelAdapter` and `mAroundPoiAdapter` when the user switches back.

A test should start a load for one label type, switch to another type before the reply arrives, and check that `lv_search` still shows the current type's adapter. It should also open the menu several times, type and clear text, and check that `tv_cancel` shows "确定" or "取消" correctly each time.